The consult product price screen still talks to its view model through the old action type, but the view model's contract has moved to a new event type. The screen no longer matches what the view model accepts, so it will not build. The new contract also expects the screen itself when arguments are requested, and it calls the toolbar close a back event. I want the screen and its small helper classes to send the view model's current events, so the feature builds again and every dispatch reaches the handler it is meant for.

Right now the screen's composables all take a callback typed on ConsultProductPriceViewAction. The entry composable calls viewModel.handleAction with AttachScreen(this) in its body. When neither a product nor arguments are in the state, it also dispatches a parameterless GetArguments. The toolbar's close lambda tracks "consult_product_price_screen"/"close" and then sends CloseScreen. showContent, ShowTopBar, ShowSnapshot, showActionButtons, showProductDetails and ProductCard all pass that typed callback down the tree.

The view model now handles ConsultProductPriceEvent, so every one of those signatures is stale. Two cases need more than a rename. GetArguments now carries the screen, so the view model can probably read the arguments from it without the screen fetching them first. The closing event is named Back, not CloseScreen. I'll keep the tracking call ahead of the dispatch in the close lambda so analytics behave as before. I'm only changing the types and constructors here. When each event is dispatched stays the same.

I could keep the old name as a typealias and leave the screen alone. That doesn't work here, because GetArguments changes shape and CloseScreen has no same-named counterpart, so a typealias would still break at those call sites. Retyping the callbacks fully to ConsultProductPriceEvent keeps one vocabulary across the feature. It also matches how the FAQ answer and password card screens are being moved to their own new action types.

Other code has to change with this. ViewActionDispatcher implements a function type over the action and forwards to handleAction, so its supertype and invoke parameter must switch to the event type. ShowFullPictureHandler and HideFullPictureHandler send ChangeIsValidUrl(true) and (false), so their callback types and constructors change too. Parts of the file I'm not retyping by hand still need a look: the button bodies in showActionButtons, the tab and pager code in ShowSnapshot, and the card interactions. Each constructor they use probably needs to exist in the new sealed type under the same name and arguments. Any that were renamed there must be matched, or the file will still not compile.

A test should confirm four things. Tapping the toolbar close tracks the event and then dispatches Back. With no product and no arguments in the state, the screen dispatches GetArguments carrying the screen instance. Once either is present, it no longer dispatches GetArguments. A view model test should check that ViewActionDispatcher forwards any event unchanged to handleAction. Image load success and error through the two handlers should produce ChangeIsValidUrl with true and false respectively.